The advert list item binder names its image-pipeline classes and builder calls with unclear identifiers: a resize type called `e_2`, a factory `b`, and builder steps `z` and `C`. It is hard to tell that this code requests a square, half-screen-width, progressively rendered image. The image-loading call also does not clearly match the default-arguments entry point that its own comment describes. The binder should use the image library's public, readable API, with the same loading behaviour as today.

Today the holder builds one resize option in its constructor by passing half the display width to `e_2.b`. On each bind it passes that option to an `ImageRequestBuilder` through `z(true)` and `C(options)`, then hands the built request to `MagicDraweeView.loadImage`. That call passes `null, 0, false, false, 22, null` after the request. The comment above it says the trailing mask marks parameters left at their defaults. That mask-plus-marker shape belongs to the default-arguments form, which is `loadImage$default`, not the plain `loadImage` that the code names. The opaque names hide what the request does and probably do not line up with the library's public surface.

I'll use the library's own names: `ResizeOptions` for the field and local type, `ResizeOptions.forSquareSize` for the half-width square, `setProgressiveRenderingEnabled(true)` and `setResizeOptions(options)` on the builder. I'll call `loadImage$default` and keep every argument, including the mask 22, exactly as it is. I am not reworking this into a call with named parameters, because the mask decides which defaults apply and any change there would alter behaviour. The option stays built once per holder, as the comment says.

Other places in the project may still import `e_2` or use the short builder names. Those need a look. A test should check that a bound holder's request carries a square resize equal to half the screen width, has progressive rendering enabled, and goes through the default-arguments loader.